The payout screen does not compile against the real AndroidX Fragment and OkHttp libraries. It calls library methods by short, unclear names: single-letter calls on FragmentTransaction when showing the success fragment, and MediaType.c when building JSON request bodies for the payout-limit check, pool payout and OTP verification. Those methods do not exist on the library classes. The screen should use the libraries' real public method names, so the project builds and the success screen and network calls behave as intended. Several other screens have the same problem.

In the method that shows SuccessFragment, the code gets a FragmentTransaction and calls an overloaded `a` three times. Going by the arguments, the first call takes a transit constant, the second takes a container id, a fragment and a tag, and the third takes nothing. Those match setTransition, add and commit on FragmentTransaction. Three request builders pass `MediaType.c("application/json")` to RequestBody.create. Taking a media-type string and returning a MediaType is what MediaType.parse does in OkHttp. None of these short names resolve against the published libraries, so the screen cannot build.

I map each call to its public API by signature and leave everything else alone: the call order, the "SuccessFragment" tag, the android.R.id.content container, and the argument order of RequestBody.create. This screen passes the string first, while some other screens pass the MediaType first, and I don't change that ordering. I choose add rather than replace so the fragment still goes on top of the existing content, as the current argument shape suggests. The payout-limit, poolPayout and verifyOtp calls keep their bodies unchanged.

Other screens have the same kind of calls, such as MediaType.Companion.b, BottomSheetBehavior `e`, and the IntentResult and Retrofit types, and they need the same mapping. The remaining parts of this file probably still need a look for similar names. A build against the real dependencies is the main check. Beyond that, a test should show that the success fragment is added under its tag with the open transition, and that each request goes out with an application/json content type.